The home overview says nothing about what is happening on individual tasks. When an assignee asks to postpone a task, the assigner has to open the task list to find the request. Remarks and issues left in the last couple of days, and edits to an assignee's task they have not seen yet, are also easy to miss. The home page should show these task updates, so that tapping one opens its task.

Today OverviewTab lists the open tasks with a button to all tasks, then the daily training dashboard, then the first feed post with a button to the work feed. Nothing on the page reflects postpone requests, unseen edits or recent notes. A manager like the owner in the test only learns that Sam asked to postpone "Paint the wall" by opening the task.

I am adding a task-updates block between the task button and the DailyDashboard, built from the tasks already passed in. It has three groups. Asks are tasks where postponePending() holds, the profile is the assigner and not also the assignee, so someone who postpones their own task is not asked to approve it. Edits are tasks assigned to the profile where hasUnseenEdit() holds. Notes come from recentRemarks(profile, all), and each triple is wrapped in w2.k_2. This reuses the data-layer helpers rather than working out the conditions again in the UI. The block renders through L.r3_2.c with a PageRenderer of kind 6, handing it the lists and onNavigate so that a tap can route to "task:" + id. The whole block is skipped when all three lists are empty, so a quiet day adds no empty heading.

The test should sign in as Sam, add a remark and request a postpone, then render the owner's home. It should check that a "Task updates" heading appears, that the postpone line names Sam, the task and the reason, and that the remark line appears. It should also check that tapping the ask navigates to exactly "task:" plus the task id.